The login panel on the home screen's left page builds its views in code using bare integers: orientation 1, layout sizes -1 and -2, gravity 5 and 17, and visibility 8. Anyone reading or changing this code has to remember what each number means, and a wrong number is easy to miss in review. I'd like these values written with the named Android framework constants instead, to match the cleanup happening elsewhere in the app. The screen must look and behave exactly as it does now, including right-to-left layouts.

The constructor of LeftPage builds the whole login form in code. It creates a vertical LinearLayout with a login_input background and 10 dp margins. Inside it go a title TextView, the name and password EditTexts, and a row holding a FrameLayout with an indeterminate ProgressBar and a progress label. Below that it adds a separate disconnectedLayout that shows NOT_CONNECTED_TEXT. Nearly every structural setting is a raw literal. setOrientation(1) means vertical. LayoutParams(-1, -2) means match-parent width and wrap-content height. setGravity(5) and setGravity(17) mean right and center. setVisibility(8) means gone. The code runs correctly, but it is hard to read, and that is the problem I want to fix.

My plan is a mechanical swap to the framework constants with the same values. Orientation 1 becomes LinearLayout.VERTICAL and visibility 8 becomes View.GONE. Gravity 17 becomes Gravity.CENTER and gravity 5 becomes Gravity.RIGHT. For layout params I use the constants on the class whose constructor is being called. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the outer form and for disconnectedLayout, which both sit in this FrameLayout. It means LinearLayout.LayoutParams for the inputs, the button row, the inner FrameLayout and the progress bar. The values are the same either way, but matching the class keeps each call self-consistent. It also follows what the other changed files in this cleanup do. Using Gravity means adding the android.view.Gravity import.

The one real decision is gravity 5. The code hints at Gravity.END, since "end" is the modern idiom and another file in this cleanup uses Gravity.START. But END has a different value from 5 and mirrors under right-to-left locales, while 5 is the absolute right. Switching to END would move the row's contents in RTL, and I want no change in behaviour. So I use Gravity.RIGHT, which equals 5. Likewise CENTER is exactly 17, which is center-horizontal plus center-vertical, so there is no ambiguity there.

I'm keeping the scope narrow on purpose. Several other literals in the constructor stay as they are. These include the hint and text colours, the unit argument in setTextSize(2, 11.0f), the input type 129 on the password field, and the ProgressBar style attribute 16842872. The weighted params LinearLayout.LayoutParams(0, -1, 1.0f) on linearLayout3 also stay. Naming those properly means choosing between style resources or combined InputType flags. That deserves its own careful look rather than being mixed into a pure rename. The other files in the same sweep probably cover similar spots, but each needs its own check that the chosen constant matches the old number.

Edge cases are about exact equality. MATCH_PARENT must be -1 and WRAP_CONTENT must be -2 on both LayoutParams classes. VERTICAL must be 1 and GONE must be 8. I also need the progress bar and label to still start hidden and disconnectedLayout to still start gone, so nothing flashes on first show. Since every replacement is a compile-time constant with the same value, the bytecode should end up effectively the same.

For a test, I would construct LeftPage with a test Context and pin down the observable state. The form's params should be match-parent by wrap-content with the 10 dp margins. The inputs and the button row should be match-parent width. The button row's gravity should equal Gravity.RIGHT, not END. The inner column should be vertical with center gravity. The progress bar, progress label and disconnectedLayout should all report View.GONE. A layout check under an RTL locale would confirm that the button row still aligns to the physical right edge.